The track-info code in the podcast activities starts its background tasks by wrapping each argument in an explicitly built one-element array (String or AssetFileDescriptor). This is noisy and inconsistent with normal varargs style. We want these calls simplified across the podcast screens, with no change in behaviour.

In this activity, the Downloader and RemoteInfoTask calls pass item.uri wrapped in new String[] { ... }. The asset path passes getAssets().openFd(uri) wrapped in new AssetFileDescriptor[] { ... }. The execute method these tasks call probably takes a varargs parameter, so the compiler builds the same one-element array from a bare argument. Writing the array by hand adds clutter and nothing else. My plan is to pass the single argument directly. That keeps the array contents and order the same, so doInBackground should receive identical params. The openFd call still runs inside the same try block, so an IOException still reaches the existing catch and the basic-info fallback.

The same pattern shows up in the other podcast activities. I'll update them together, including a no-argument execute(new Void[] {}) that becomes execute(). The things to test are that each task still gets exactly one parameter and that the compressed-asset failure path still falls back to basic info.